Several screens, including the loan-transfer input's error-state update, seed lists from an unclearly named shared value, kd.p_2.i. Readers can't tell it means "empty list". Replace these references with the standard Kotlin empty-list so the intent is obvious and behaviour stays unchanged.

In InputCallbacks, the keyboard/error callback builds emptyValues from kd.p_2.i and passes it to inputViewModel.updateErrorState together with the transfer amount and z. The nearby comment says the not-available event fires only when z is true and the list is empty. So the code depends on that value being empty, but the name kd.p_2.i doesn't say so. The same reference shows up in DiffItemAdapter, WorkPlaceChangeInputFormFragment, RecoverIdFragment and WorkPlaceChangeClickListener. There it seeds adapters and company lists.

I'll use CollectionsKt.emptyList() and add the kotlin.collections import. I won't create a new List each time. An empty list needs no identity, and mutating it should fail just as before. Probably kd.p_2.i is the same immutable singleton, but I still need to confirm nothing checks identity against it or tries to mutate it. Any remaining uses in other files should be switched too. A test should check that calling the callback with z true still leads to the not-available event with an empty list.